When the home screen fails to load the atcode info, nothing happens. The tabs stay empty, no socket opens, and the user gets no explanation. The user should see a visible message asking them to connect, so a failed load doesn't look like a blank, broken screen.

In HomeViewModel, loadAtcodeInfo asks Iamat for the atcode info. On success it loads the share link, friends, tabs, and then the socket. The OnError callback that takes a RetrofitError is empty, so any failure is silent. The doc comment describes exactly that: on error nothing loads. The most likely cause is a network problem, and the user is left looking at an empty home screen with no hint of what went wrong.

The smallest fix is to show a long Toast from OnError, using the context the view model already holds and the existing R.string.conectate string. I'd rather do this than retry or change the view state, because nothing else should change. The tabs stay empty and no socket opens, and the comment should say so. One thing still needs checking: whether this callback always runs on the main thread, since Toast requires that. Retrofit callbacks probably do. A test should check that an error shows the toast and starts no socket.